The backend test for the purchase-order screens covers the listed order's row figures and its receipt screen, but two pieces of list navigation have no coverage. Choosing a preset from the date filter should reload the list, and choosing an entry from the title menu should switch the list to 加工单. If either popup stops working, the tests should catch it.

The test already saves a purchase order through the stub backend, opens the list, and checks the row's quantity and amount columns. Once the order is confirmed, it opens 采购进货 and its receipt screen and checks that both goods lines are listed. Nothing exercises the popups on these screens. I want to click tv_choose_date and pick "近30天" from the popup. Then I assert that the label now reads "近30天" and that the saved poId still appears, which shows the reload with the new range still returns the order. In the confirmed part I click top_title on `pos`, pick "加工单", and assert that the title text changed.

I drive each popup through app.latestPopupWindow.contentView with the existing tap helper, the same way the other backend tests reach their popup menus. Each popup opens asynchronously, so I idle about 300 ms before tapping. I keep the checks to the label and the list content rather than the request parameters. Asserting on the query the stub receives would tie the test to the backend's exact date format. The test should pin down the visible label after the preset, the order still showing after the reload, and the title switching to 加工单.